In the captain's account screen, the fee lists on the unsplit and split tabs stop loading further pages after you switch tabs. If a list was short on first view, so it hit its end, and more records show up later, then returning to that tab reloads only the first page. Scrolling down never fetches the rest. In practice a captain sees 20 of 22 pending fees, or 20 of 23 split fees, and cannot reach or select the others. When a tab is shown again, its list should reload from the start and keep paging until everything is listed.

Both WithdrawalNoFragment and WithdrawalYesFragment have a changeTab() that the parent fee fragment probably calls when a tab comes back into view. It resets page to 1 and calls listCaptainSubAccount(). The list itself is an LRecyclerView, and that widget keeps its own "no more" state. When the first load returned fewer rows than a page, the fragment probably marked the list as having no more. changeTab() resets the page counter but never clears that flag. After the reload brings back a full page, the flag still blocks loadMore, so paging stays dead for the life of the fragment.

The smallest fix is to call mRecyclerView.setNoMore(false) in each changeTab() just before reloading. That puts the widget back in step with page being reset. I could try to clear the flag somewhere inside listCaptainSubAccount() when page is 1, but that function's paging logic likely also decides when to set no-more, so I would need to check it first. Clearing the flag at the point where the tab restarts is clearer and touches only the tab-switch path. The two fragments copy the same pattern, so both need the same line. If the reload again comes back short, the existing code should set the flag again, so nothing else changes.

The test should drive the real flow. Open the captain's account with 2 unsplit fees and confirm the list shows 2. Add 20 pay records and switch to the split tab and back. The unsplit list should then show 20, and a loadMore should bring it to 22. Then select all, submit, and check the result text "成功22笔，失败0笔". Switch to the split tab, which had 1 item before, and check it shows 20 and then 23 after loadMore. That covers the fix in both fragments.